Two seller test classes, the wallet withdraw test and the bond deposit test, each spell out the same steps to swap the bank card on a withdraw screen. Those steps are: stub the card list and merchant-apply replies, tap the card row, wait for the card list to show 工商银行, and pick the card. The duplicated steps should live in one place. Both tests should still run the same flow, and a future change to it should only need one edit.

The wallet test and the deposit test currently repeat the same block. Each answers "v1/app/UserBankCard" with a single 工商银行 card ending 8888 and "v1/app/MerchantApply" with merchant_type 2. It then clicks R.id.llseleteBtn, waits for BankCardActivity through next(), waits until "工商银行" appears, and clicks R.id.ll_item. The shared screen helper class already holds small static helpers like text() and closeAll(), so this block belongs there as a static method that takes the withdraw screen. It should stay on the screen type Activity because one caller holds a SellerBalance/BalanceWithdraw screen and the other a SellerBondWithdrawActivity.

The wallet test asserts afterwards that the card list is finishing, so the helper has to return that activity. Returning a plain Activity is enough for that check. The helper reaches the stub server through StandIn.server() instead of a test field, and it needs imports for R and BankCardActivity. Both test files then drop their BankCardActivity import, and the wallet test gains an Activity import. The existing assertions on the shown bank text, and the pause/resume check in the deposit test, still pin the behaviour down unchanged.